The bottom sheet activity's Compose content calls the shared UI event and state types with names that do not match their definitions. The dark-mode event's argument name, the event for a successful external URL open, and the success state are all named differently. The screen should use the shared vocabulary so it compiles and reports these events to the view model correctly.

The bottom sheet's onCreate content passes `enabled =` to `UiEvent.DarkModeChanged`. Its success callback for external URLs sends `UiEvent.UrlOpened`, and it smart-casts the collected state against `UiState.VisualTrackerStatusItem`. The shared sealed `UiEvent` declares `DarkModeChanged(isDarkModeEnabled)` and `OpenUrlExternalSuccess(moveToNextOffer)`, and `BaseViewModel.setSuccessState` now emits `UiState.Success`. So this file refers to names that the event class does not define and to a state name the base class no longer uses. The marketing screen and `collectEffects` get the same renames, including `UrlError(throwable = …)`. I could add aliases for the old names, but keeping one vocabulary is cleaner, so I rename at the call sites.

Behaviour should stay the same. The `LaunchedEffect` is still keyed on `isDarkModeEnabledByApp`, and the success branch still renders `ScreenContent` with `state.data`, which probably means `UiState.Success` exposes `data` too. That still needs a look. I should also search the rest of the project for leftover uses of the old names. A test should check that the view model receives `DarkModeChanged` with the right flag and `OpenUrlExternalSuccess` carrying `moveToNextOffer`.